The ruler keeps the list number's tab position in two fields. One is the public listTabPosition. The other is tabWidth, and setListTabPosition copies it across to listTabPosition. Both always hold the same value, so readers can drift apart and the duplication confuses anyone maintaining it. Please keep a single source for the list tab position.

Right now setListTabPosition calls setTabWidth(position) and then copies this.tabWidth into listTabPosition. The comment says this converts points to pixels, as the readers expect. So listTabPosition is only a mirror of tabWidth. Two places read it: RulerControl compares it against the paragraph tabset, and RulerMarker uses it to decide whether the list tab should go into deletedTabs. Keeping a redundant public field invites stale values. For example, if something later changes tabWidth directly, listTabPosition goes out of sync. I drop the field and have both readers use tabWidth, which already holds the pixel value. That is simpler than keeping the mirror in sync everywhere tabWidth is written.

The null checks have to carry over unchanged, because tabWidth is a Float that can be null. setListTabPosition stays as a thin wrapper around setTabWidth. I update the listTabAdded comment so it refers to tabWidth. I still need to search the rest of the project for other uses of listTabPosition. A test should confirm that after setListTabPosition, the ruler's deleted-tab handling and the tabset comparison behave the same as before, including when the position is null.